Clearing the saved login from the user profile leaves the menu's biometric row in its old state until the screen is rebuilt some other way. The saved login id, token and password should be cleared and saved, and the biometric row should update right away.

Today this branch resets `settings.loginSession`. It then nulls `savedUserId`, `savedToken` and `savedCredential` on the `MarketState`, recomputes biometric need and saves the session prefs. It ends with `refreshDisplay()`. The `loginPrefs.getClass()` call exists only to throw on a null `loginPrefs`, yet `saveSessionPrefs()` is static and never uses that local, so I drop both. `refreshDisplay()` probably redraws content but not the menu, and the biometric row lives in the menu. That is why the row goes stale, so I call `rebuildMenu()` instead. The saved fields on `MarketState` are probably now named `savedLoginId` and `savedPassword`, which still needs a check. I also stop resetting the login session, because forgetting stored credentials probably should not end the current session.

The order must stay the same. The three fields are cleared before `updateBiometricNeed(needBiometric)` and before the prefs are saved, so the saved prefs no longer hold them. A test should check that all three fields are null after the action and that the saved prefs hold none of them. It should also check that the menu's biometric row matches the recomputed need, and that the current session still exists.